The chat features send their requests to the backend over plain HTTP. Both registering the chat user and sending a chat message should reach the server over HTTPS instead, so chat traffic is carried over an encrypted connection and matches how the backend is expected to be reached.

In this class, postUserToServer and sendChatMessage each build a Volley StringRequest with Request.Method.POST against a hard-coded URL that starts with the http scheme. The chat user and the message payload from the HashMap therefore travel unencrypted. If the server redirects HTTP to HTTPS, a POST body may be lost on the redirect. Newer Android releases also probably restrict cleartext traffic by default. The fix is to switch the scheme to https in both URLs. The path and the response listeners stay as they are.

I could pull the host into a shared base-URL constant, but that is a wider refactor than this needs. The two literals are the only chat endpoints here, so I only change the scheme. Other parts of the app may still build http URLs to the same backend, and any network security configuration that permits cleartext should also get a look. A test should pin down that both requests target the https URL, and that a sent message still reaches the server and triggers the ChatInterface callback.